The event fields in MpointRecordVM for "has data", refresh results and load-more results are raw, untyped SingleLiveEvents. Observers get plain Objects and must cast them, which risks mistakes. These fields should state the type of value they carry, so that consumers get compile-time checking.

Right now hasDataEvent, refreshDataEvent and loadMoreDataEvent in MpointRecordVM are declared as raw SingleLiveEvent. Whatever the view model posts reaches the observer as Object, and the fragment or activity has to cast it blindly. A wrong cast would only fail at runtime. The same cleanup is going on in GoldDetailsVM, WelfaresVM and WelfaresVM2, so I'm keeping to that pattern. hasDataEvent becomes SingleLiveEvent<Boolean>. The two list events become SingleLiveEvent<List<MpointRecordApi.Bean.DataListBean>>, which is the element type the record list probably holds.

I'm leaving the right-hand sides as raw new SingleLiveEvent(), the same as GoldDetailsVM and WelfaresVM2. That only costs an unchecked warning, and the diamond could come later. dismissLoadingEvent and stateEvent stay untyped because I haven't confirmed what they carry. I still need to check every setValue/postValue call in this view model, to make sure the values posted match the declared types. I also need to look at the observers that cast today, since those casts become redundant and any mismatch should now fail to compile. A build is the main check. The test I care about is that the refresh and load-more paths still deliver the same list to the adapter.